The health monitor server leaks resources. It reads the shutdown settings file through a stream it never closes. When it reconnects to the database after a database service restart, it drops the old connection without closing it. Over a long-running process, file handles and database connections pile up, so these should be released.

When the termination settings come from a file, the code passes a new FileInputStream(shutdownSettings) straight into props.load and never closes it. Each time this path runs, a file handle stays open until garbage collection gets to it, if it ever does. I'll keep the stream in a local and close it in a finally, so it is released even if load throws. The existing catch around the block still handles the IOException the same way. I'm using a plain try/finally instead of try-with-resources in case the project targets an older Java level. That still needs a look.

In checkDatabase, the reconnect after a database service restart overwrites this.con with a fresh dbMonitor.openConnection result. The previous connection is simply dropped. I'll close this.con first if it is non-null. Closing a connection to a database that just restarted may throw SQLException, and that must not stop the reconnect, so I'll catch it and trace it through AesLogImpl at level 128 with a "checkDatabase:" prefix. A test should check that the old connection gets closed before the new one is opened, and that a close failure still ends with a fresh connection assigned.